Several Robolectric test classes each carry their own private copy of a "keep running the main looper until a condition holds" helper, because replies arrive from OkHttp's worker threads. The copies have drifted: they use different names, step sizes, iteration counts and ways of draining the looper. That makes wait limits hard to reason about and leaves every new test to write the helper again. The category-list tests, like the others, should use one shared waiting helper with a common default limit. A caller that needs a longer wait should be able to ask for one.

Today the category-list test class defines a static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps the real thread for 10 ms and then calls the class's own `idle(10)`, which runs `idleFor` on the main looper's shadow. After the loop it asserts that the condition holds. Every wait in the class goes through it: finding the `ImageListFragment` or `VideoListFragment` for a tab, waiting for 10 or 20 items after load-more and refresh, the failure toast, and the abnormal-data view becoming visible.

The same helper has been copied into other test classes with small differences. The unlock-gate test has an identical 500-step copy. The wallpaper-jobs test allows 800 steps and calls `idleFor` directly. The pictures test has `waitFor`, which does 100 steps of a 50 ms sleep followed by a plain `idle()` that does not advance the clock. None of these differences seems intended; they are drift. I want one helper that every test class calls.

I'll add a small final utility class in the test sources under `com.mm.awallpaper` with two static methods. `until(BooleanSupplier)` waits up to 5000 ms. `until(long millis, BooleanSupplier)` loops while the elapsed count is below the limit and the condition is false, adding 10 ms each pass. Each pass sleeps 10 ms and calls `idleFor(10, MILLISECONDS)`, then the method asserts the condition at the end. A 5000 ms default is 500 ten-millisecond steps, so the category-list and unlock-gate tests keep their current limit. The wallpaper-jobs test passes 8000 explicitly to keep its 800 steps. A plain static utility suits this better than a shared base class. These test classes have their own fields and setup, and forcing them into one hierarchy just to share one method costs more than it saves. Keeping the time limit in milliseconds rather than an iteration count also makes each call site state its budget directly.

In this file the change is mechanical. I delete the local `until` and its `BooleanSupplier` import, import the new class, and make each call `MainLooper.until(...)` with the default limit. The local `idle(ms)` helper stays, because it still uses `TimeUnit` and the test still needs plain timed idling outside polling loops. I still need to check whether `assertTrue` is used anywhere else in the class before touching its import. The lambdas that fill a one-element array while searching for a fragment keep working as they are, because the helper only evaluates the supplier.

The one behaviour change is in the pictures test. It moves from 50 ms sleeps with a clock-neutral `idle()` to 10 ms sleeps with `idleFor`, which advances the looper clock. Its overall limit stays about five seconds. Advancing the clock could make delayed posts fire earlier than before, which is probably harmless for paging waits but worth watching when the suite runs. The other callers get the same stepping they used before.

The existing tests pin this down. The category-list test must still see 10 items, then 20 after load-more with the refresh state back to `None`, then 10 again after refresh. It must still show the failure toast with the list left at 10 items, and the abnormal-data view on an empty tab. If a wait limit or the stepping shifted in a way that mattered, these assertions would fail inside the helper's final `assertTrue`, so a green run across all the converted classes is the check I rely on.